The entity classes such as Modifier import Gson's SerializedName and AndroidX Keep under the opaque aliases c_2 and k_2. That makes the JSON mappings hard to read and search. Use the standard annotation names so the code is clear, while serialization behaviour stays exactly the same.

Right now Modifier imports SerializedName as c_2 and Keep as k_2. Every field carries @c_2("…") and the class carries @k_2. The aliases are unclear and say nothing about Gson or AndroidX. Anyone reading the code, or grepping for @SerializedName, misses these classes. The same pattern shows up in MenuSetItem, ShoppingCartEntity and OrderDetailData. The ShoppingCartEntity KDoc even says "c_2 keys", and that wording should become SerializedName too. Changing only this file would leave the rest inconsistent, so I'm making the same switch across the entity files.

Kotlin import aliases only affect source, so dropping them leaves the bytecode annotations unchanged. I keep every key string exactly as it is: price, name, description, modifierItemCode, isCd. The Keep annotation stays on the class. I'm not touching anything beyond the imports and annotations. A good test is a Gson round-trip of Modifier that checks the same JSON keys still map to the same fields.